The build fails because PlaylistDestination is declared as implementing a @Composable function type, and the Compose compiler can't generate its bridge. The playlist screen needs to compile and render again, reached from the navigation graph the same way the player and catalog detail destinations are.

PlaylistDestination currently extends `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke`. The Compose compiler rewrites composable signatures to add its composer and changed-flag parameters, so the class's override and the synthetic bridge for the function-type interface no longer line up, and compilation breaks. The fix is to drop the supertype and keep `invoke` as a plain `@Composable operator fun`. Call sites can still write `destination(scope, backStack)`. The constructor state holders and the body, such as the "type" argument that falls back to LIVE, don't change.

I'm not looking for a different wrapper. The comment I'm adding notes that PlayerRoute and CatalogDetailRoute are already called through an operator like this, so matching them keeps things consistent. What still needs a look is the nav graph. If it passes the instance itself as the `composable {}` content lambda instead of calling it inside a lambda, that call site has to change to invoke the operator explicitly. A compile of the graph will confirm it.